If the viewer dismisses the next-episode prompt during an episode's credits, for example by choosing "Watch Credits", the prompt stays hidden for the rest of the session. After the next episode starts, its credits no longer offer "Next Episode". Each episode's credits should offer the following episode again.

PlayerViewModel keeps `nextPromptDismissed` as a mutable state. Once the viewer dismisses the prompt it is set, and the player screen keeps the prompt hidden. The episode-switching routine in PlayerModel sets the season and episode numbers, clears `resumeTime`, and calls `loadSources()`. Nothing in that routine clears the flag. So the dismissal made in episode 1 carries over into episode 2 and hides its prompt. That is the bug.

The natural fix is to reset the flag to false in that same routine, just before `loadSources()`, next to the other per-episode resets. That covers every path that changes episode, including auto-advance at the end. The flag is declared on the subclass, so the base class has to cast `this` to PlayerViewModel. That cast probably holds because the model is always a PlayerViewModel, but I should confirm it. I'll also update the field's doc comment to say it stays hidden until selectEpisode.

The test should play into episode 1's credits, click "Watch Credits", then run to the end. Once episode 2 is playing, seeking near its end should show "Next Episode" again.